The view binding classes import ViewBinding and a child-view lookup helper from odd, inconsistent packages (views/binding here, ua/x5 elsewhere), and the lookup method name differs from class to class. They should instead rely on the standard AndroidX view binding library, so that every binding resolves its children the same way and keeps behaving the same.

This binding's bind method looks up four children, vBackground, vCheckbox, vGradient and vSubstrate, inside a labeled missingId block. Each lookup goes through ViewFinder.findView(id, rootView) and breaks out when the result is null. ViewBinding itself comes from a package called binding. Some of the neighbouring bindings do the same job with other helpers: ua.ViewFinder with find or findViewById, and x5.ViewBinding. Which helper a binding uses depends on its file, and the names tell me nothing. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I am not writing yet another wrapper of my own, because that would only add a third style.

The check order and the null checks stay as they are, so the id left over when a view is missing does not change. This file has no casts, so only a missing child can make it fail. The AndroidX viewbinding dependency probably still needs to be checked in the module build files. Whether the old helper classes are still used anywhere else also needs a look. A test should confirm that binding works when all four ids are present. It should also confirm that removing each child still fails with that child's id.